The Robolectric tests for the card detail screen and the 3-D Secure screen each carry their own private copy of the same helper. It runs the main looper until a condition holds, or fails after a timeout. Other screen tests on the card engine rig need that same waiting behaviour, and a third copy would follow. Keep one shared implementation beside the rig so every test waits the same way. A later fix or tuning of the wait then lands in a single place. Test behaviour itself should stay unchanged.

MpiDetailFragmentTest and ThreeDSecureFragmentTest each define a private static await(Callable<Boolean>) with the same body. It loops for up to 10000 ms. On each pass it idles the shadow main looper, returns if the condition is true, and sleeps 20 ms otherwise. When time runs out it calls fail("timed out"). The tests need this because loaders and engine tasks finish on other threads, and their results only reach the views after the main looper runs. Both tests already build a CardEngineRig, so the rig is the natural home for the helper.

I'll add a static await on CardEngineRig with the same timing and loop, keeping the existing doc comment. It will be static so callers need no rig instance, although they have one anyway. On timeout it will throw an AssertionError with "timed out". That is what fail produces, and it keeps the rig free of a JUnit Assert import. I'll write the Shadows reference fully qualified in the rig. A shared base test class was another option, but these tests already compose around the rig instead of inheriting, so a static helper fits better.

In MpiDetailFragmentTest, every await call becomes CardEngineRig.await. The now-unused imports go: fail, Looper, Shadows and Callable. In ThreeDSecureFragmentTest, the Looper and Callable imports go. Shadows and fail probably have to stay, because the test still uses Shadows.shadowOf for the WebView and fail may be called elsewhere in the file. I'll check each remaining usage before pruning. I'm also opening up some of the rig's fields (mpg, mpgConfig, engine, device) for pay-side tests that query processes through the MPG client, and I'll keep those constructions identical to what they are now.

There is nothing new to assert here. The existing tests have to pass as before: content becomes visible, the status text matches ACTIVE, the card stops being dirty, the deleted card shows the not-found text, and the 3-D Secure done page clears threeDSecure and leads to STATE_ACTIVATED. Any test that used to time out should still fail with the same message.